The connection pipeline runs on a home-grown task type, Task2 and Continuation2, rather than the Bolts task library. The result is two parallel task abstractions. Continuation chains and the executors they run on should all use Bolts' Task and Continuation, so that there is only one task model to keep up.

ExecutorProvider currently hands out Task2.BACKGROUND for the BACKGROUND case and Task2.UI for the UI case. BINDER gets a DirectExecutor2. The BACKGROUND and UI executors are checked with Validations.checkNotNullExpressionValue. The continuations in app.ui, such as BindingTask, ReleaseTask, ResultWrapper and CredentialsValidator, all implement Continuation2 with then(Task2). I want everything on bolts.Task, so the background and UI executors should come from Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR.

Keeping the Task2 executors while only the continuations move would leave work on two sets of executors. I'm not certain they are equivalent, so I switch the executors together with the continuations. The null checks stay as they are. I'm leaving BINDER's DirectExecutor2 alone for now; it probably deserves a look too. Every remaining Continuation2 implementer and Task2 caller needs converting. A test should confirm that BACKGROUND and UI return the Bolts executors, and that continuations behave the same for faulted, cancelled and successful tasks.